The hybrid detection runner no longer fits the detector it drives. The detector's search helpers, its result extra and its state flow now use descriptive parameter names and plain Kotlin properties. The runner still passes the old argument names, calls opaque helper functions to check scope activity and to set the state flow, and is launched as a raw block. Because of this the detection path does not line up with the cleaned-up detector. The runner should work against the readable API while keeping its behaviour exactly as it is.

Right now `execute` searches for the device for up to 180 tries spaced 1000 ms apart. If the scope is still active, it publishes whatever result it got to `resultState`, and this happens even when the result is not FOUND. When the result is FOUND, it then waits for a disconnection for up to 10 tries at 1000 ms. If a disconnection is seen and the scope is still active, it builds a DISCONNECTED result and its extra, hands the extra to the callback first, and only then publishes DISCONNECTED. The activity checks go through `j0.e(scope)` and the state writes through `resultState.k(...)`. Both names are unclear, and the detector has moved on. `resultState` and `lastTagInfo` are now public, and `detect` launches a lambda that calls `DetectionRunner(...).execute(this)`.

I want to express the same logic in standard terms. `scope.isActive` from kotlinx.coroutines replaces the activity helper, and assigning `resultState.value` replaces the setter call. The search calls change to `maxRetries`, `delayMs` and `detectionType`. The extra changes to `serialNumber` and `detectionType`. `i0` stays as the scope type, because it is still the type that `execute` takes. The numbers 180, 10 and 1000 stay as they are. The ordering stays as well: a non-FOUND result is still published, the callback still runs before the state switches to DISCONNECTED, and `resultState` keeps FOUND when no disconnection is seen.

I still need to confirm that `isActive` on `i0` resolves to the kotlinx extension, and that the renamed parameters really exist on `searchDeviceWithMaxRetries`, `searchUntilDisconnection` and `HybridDetectionResultExtra`. A test should check these things: a non-FOUND result reaches `resultState`; a FOUND result with no disconnection leaves FOUND in place; the callback fires before DISCONNECTED is visible; and cancelling between the phases stops any further publishing. Since `detectionFlow` now filters out nulls, the test should also check that collectors see nothing until the first value arrives.